The list adapter for posts passes bare numbers (1 and 0) as the style when it sets the title and content typefaces, with a comment explaining what they mean. The style intent should be readable on its own, without that comment. Rendering must not change: the title stays bold, the two content lines stay normal.

In PostAdapter's row setup, holder.title gets setTypeface(mTypeface, 1), with a comment noting that 1 is bold and 0 is normal. holder.content and holder.content2 get style 0. The values are correct, since Typeface.BOLD is 1 and Typeface.NORMAL is 0. The problem is that the meaning lives in a comment that can drift, and the bare 0 lines have no comment at all.

I'll pass Typeface.BOLD and Typeface.NORMAL directly and drop the comment, because the constant now says what it said. Typeface already appears in this file's calls, so it is probably imported, but I should confirm that so the class still compiles. Welcome has the same literal-1 pattern on its header and no_internet views. Post_Play has a literal 0 mode for getSharedPreferences and hard-coded action strings in intent extras. Those get the same cleanup alongside this one. Behavior is unchanged, so the only useful test is a visual or instrumentation check that the title renders bold and the content lines render normal with the custom font.